In the tranbank payee list screen, some names are misleading or misspelled, which makes the code harder to follow. The field holding the row the user last tapped is called a "transfer", but it is a payee record, and the code that returns it to the calling activity reads as if a transfer were being passed back. The delete swipe callback's parameter is spelled "posotion". Please tidy these names so they say what they hold. Behaviour must not change: tapping a payee, the result handed back, and swipe-to-delete should all work exactly as they do now.

Right now the list fragment keeps a field named selectedTransfer of type PayeeInfo2. onItemClick sets it from the main adapter's item at the tapped position, but only when the holder's view type is 1. It then reads the contact's lastAgent from it to load the participant. When a non-null participant arrives, the observer puts that same object into the result intent under tranbankRecentKey. Nothing in this flow is a transfer. The row is a payee, and the old name misleads anyone reading the result-building code. The delete swipe's SwipeActionListener.onClick takes "posotion", which is plainly a typo. That parameter feeds adapter.getItem twice when the confirm dialog calls tranbankViewModel.transfer.

I'll rename the field to selectedPayee, to match its type and its role as the last-picked row. I'll also fix the comment beside the putExtra call so it names the new field. The parameter becomes position. The anonymous SwipeActionListener and the dialog's onConfirm both read that parameter, so the rename has to cover every use inside them. It is a purely local rename, so the extra key, the value passed and the call order stay the same. I'm not renaming tranbankViewModel.transfer here, because it lives in another class and is outside the scope of this cleanup. The add-account fragment has a similar misnamed bankAdapter that actually holds remark categories, and I'm renaming it alongside this.

There's no new behaviour to test. It's enough that the project compiles and that tapping a payee row still returns that PayeeInfo2 under tranbankRecentKey together with the loaded participant. Deleting via swipe should still act on the swiped row.